The news screen tests still reach the league screen, the article detail screen and the home pages by fully qualified class name strings. They skip a test with an assumption when a class cannot be found. That was a stopgap for when those screens were not yet part of the build. They are in the build now, so the indirection only hides problems. A renamed or moved screen, or a changed extra key, silently turns a test into a skip instead of a failure. The tests should link to these screens directly, so that a break shows up as a compile or test failure.

Right now NewsScreensTest keeps string constants for HomeCompositeFragment, LeagueActivity and NewsDetailActivity, plus the literal extra key "exp_nav_menu_comp". A helper, assumeInBuild, calls Class.forName on a name and turns a ClassNotFoundException into a JUnit assumption failure. league() builds its Intent with setClassName, and openArticle does too, after checking the name. aSportPageListsTheArticlesOfThatSport calls the helper before it launches anything. The comment on the helper explains why: a screen still waiting on another part should skip its test instead of breaking the compile of every test.

That reason no longer holds, since these screens are in the build. Keeping the strings now costs more than it saves. If a class moves package, or the league extra key changes inside LeagueActivity, nothing fails. The test is either reported as skipped, or it launches the activity without the extra it expects. A skipped test reads as "not ready yet" and can go unnoticed for a long time.

So I'll import LeagueActivity and NewsDetailActivity and build the intents from the classes. For the league I'll use new Intent(app, LeagueActivity.class) with LeagueActivity.EXTRA_NAV_MENU_COMP rather than a copied literal. That way the key can't drift from what the activity reads. For the article I'll use NewsDetailActivity.getLaunchIntent(app, null) rather than a bare intent. The activity then owns how it should be started, and the test goes through the same entry point as the app. I still need to check what that second argument means and that null is accepted. The article itself still comes from the click set on LocalCacheClickManager just before the launch. HomeCompositeFragment was only checked, never launched, so its guard and constant can just go. The home screen is reached through the launcher intent. Once every assumeInBuild call is gone, the helper, the A prefix, the other name constants and the org.junit.Assume import all go with it. No other file needs to change.

One thing to watch is that LeagueActivity really exposes EXTRA_NAV_MENU_COMP with the value the old literal had, and that it's visible from the test. I should confirm both before relying on it. The test's behaviour otherwise stays the same. premierLeague still supplies the competition, and the same cached data files back the screens.

The tests themselves don't get new assertions. The point is that they now always run. Each one should execute and pass instead of being skipped. A rename or a change to the extra key in the screens should then break the test build or a test, rather than quietly turning it into a skip.